The member panel creates helpers under dollar-numbered names such as MemberPanel$7 and MemberPanel$3. No class with those names is declared in the file, so the code is hard to follow and probably does not build as written. The panel should load the target user's name and current groups and look up group names by helpers that are declared in the file and have readable names. The behaviour must stay as it is: change events keep arriving, and read failures are reported on the event thread with the "ErrorReadingUserGroups" and "ErrorReadingGroup" messages.

Today the panel's startup adds renameUser and renameGroup observers on the accounts object. It then runs a MemberPanel$7 helper for each group that getGroups returns, and a MemberPanel$3 helper for _target. Later, inside the invokeLater block, a group whose button text still equals its id, and which is not NONE, gets a MemberPanel$7 posted to _conduit. The dollar-numbered names say nothing about what these helpers do, and nothing in the file declares them. From the calls alone I can tell that $7 takes a group id and $3 takes a user account.

I will write them as non-static inner classes with plain names: one loads a user and one looks up a group name, and each has a small runnable that reports its error. Being inner classes, they reach _conduit, _accountsObjectName, event and eventOccurred directly, and they pass MemberPanel.this as the listener. The panel already uses a lambda for invokeLater, so lambdas would also work. Named classes carry a doc comment, though, and they match the shape I am giving the sibling panels, such as NameLookup in AccountGroupsPanel and EventUpdate in FolderAccess. The group lookup is nearly the same as AccountGroupsPanel's NameLookup. It still has to deliver to this panel's event and name this panel in eventOccurred, so I keep a separate copy here and do not try to share one.

Order and thread matter in the user load. The addGroup and removeGroup observers on the account are added first. Next comes a renameUser event built from getName. After that, getGroups is read and each group is replayed as an addGroup event. Because the observers come first, a change made while the groups are read still arrives as an event. The load catches OutputConduitException, which covers both the observer calls and the method calls. The group lookup catches only MethodException around callMethod, so I need to confirm that callMethod throws nothing broader that would go uncaught. Both helpers may run off the event thread: the group lookup is posted to the conduit in one place, and at startup both are called with run() directly. For that reason, failures are handed to SwingUtilities.invokeLater and not passed to eventOccurred inline.

A test should check the following. For a user with groups, a renameUser event carries the account id and its name, and it is followed by one addGroup event per existing group. A failing getGroups yields the ErrorReadingUserGroups message with severity 5, delivered on the event thread. Selecting a group whose name is unknown produces a renameGroup event from the accounts object. A failing getName reports ErrorReadingGroup.